The audio/text list adapter builds its strings through long StringBuilder chains: bookmark keys from the audio URL plus the mp3 file name, PDF and MP3 file names, status-code ids, playback positions in seconds, and the row label. They are hard to read in code that is already deeply nested. The local holding the remote file URL in the download methods shares the bookmark key's name, which misleads readers. I want plain, readable string building everywhere, with every produced value exactly the same. Bookmark keys must still match rows already stored.

Right now every string in this adapter goes through the same long pattern. A bookmark key is built as new StringBuilder(String.valueOf(mBundle.getString("audio_url"))).append(mp3FileNameForDownload[...]).toString(). The PDF and MP3 names come from getmName() with a suffix added the same way. The status-code ids and positions go through new StringBuilder().append(x).toString(). The row label is a chain of three appends. Four or five lines for one concatenation hide what the bookmark click handler and the onPrepared callbacks actually do. The splash screen builds its createdKey the same way, so I'll change that too.

My fix is plain + concatenation for joining strings and String.valueOf for turning a single number into text. I'm not adding a helper like a buildBookmarkKey method, even though the same audio_url-plus-file-name expression appears many times. The key is built with different indices in different places: Model.getWhichPlayingPos() in the click and prepared handlers, pos in getView and the download method. A helper would still need the index passed in. I'm keeping this change to readability and leaving the structure alone.

What matters most is that the output is byte-for-byte the same. The bookmark key is looked up through mBookmarkDAO.getStatusCode, getBookmarkId and isBookmarked, and it is also stored. Any change in the key would orphan existing bookmarks. The null cases behave the same. String.valueOf(null) on the bundle value gives "null", and so does a null operand in concatenation. A null array element appended to a StringBuilder gives "null", and so does concatenation. For the numbers, String.valueOf(aCode), String.valueOf(aBookmarkID) and String.valueOf(mPlayer.getCurrentPosition()/1000) give the same decimal text as appending to an empty builder. The integer division still runs before conversion. In the label, pos+". "+name works as intended because ". " is a String, so the int is converted first and never added numerically.

One rename comes with this. In the audio and PDF download methods the local is called ABook, but it holds the remote file URL passed to fd.execute, not a bookmark key. The PDF one is built from pdf_url and could never be a bookmark key. I'll call it aFileURL in both methods and update both execute calls. It is local to each method, so nothing outside changes.

There's a catch in the add-bookmark path that I'll leave alone. It sits inside a try that catches a specific exception type, and the comment says the click then does nothing. Building the key with concatenation still indexes mp3FileNameForDownload with Model.getWhichPlayingPos() inside that try. So any exception from the index lookup is raised in the same place as before and reaches the same handler. Nothing there needs to move.

For tests, I want to pin down the key string for a known audio_url and file name. I also want a case where the bundle value is missing, so the "null" prefix stays the same, since stored bookmarks depend on it. A case for the PDF and MP3 names passed to isPDFAvailable and isAudioAvailable should confirm the ".pdf" and ".mp3" suffixes. The label for a row should read like "3. Name". The position string should stay whole seconds, for example 2500 ms giving "2". The createdKey match on the splash screen should still find the same first surah index.